The "meet" screens have no test coverage in the referee test suite. These are the meet home, the demand detail, the release-requirements form and the reservation list. Regressions in them would go unnoticed. The cases that need pinning down are switching between the home's two lists, opening a demand's detail with its photos, share and booking dialogs, and adding photos to a new demand from the album and the camera up to nine. The reservation list's status tabs and rows also need coverage. While there, the suite's helpers should be tidied so they read consistently and fail clearly.

The suite already drives the referee screens through the harness helpers: `launch`, `click`, `follow`, `answer`, `popup`, `lastDialog`, `lastToast`, `row` and `imageFile`. The meet package is the obvious gap. `MeetHomeActivity`, `MeetDetailsActivity`, `ReleaseRequirementsActivity` and `ReservationListActivity` all exist, and nothing exercises them. I want to reuse the same idioms rather than build a separate test class. The release form's camera path needs the `MediaStoreStub` provider that the sparring-certification test already registers, so keeping them together is cheapest.

That stub currently sits between two tests in the middle of the file. Once a second test depends on it, it belongs with the other helpers near the top, next to `matchOf`, so I move it there unchanged. `matchOf` itself walks `server().state.matches` by hand and returns null when nothing matches. A caller then fails later with a confusing null dereference. `RefereeEndpoints.matchesOf(state, judge, null)` is already used elsewhere in the suite to count a judge's matches, and probably means "all of this judge's matches". Filtering that by id and calling `get()` on the first result fails right at the lookup when the match is missing, and it keeps the notion of "whose match" in one place. I also drop the fully qualified `android.widget.TextView` and `GridView` casts in favour of imports, since the new tests use those types heavily.

For the meet home, the fragments come from the support fragment manager. The first tab holds the demand list `mycolection_list`, and the second must start hidden. Tapping `ta_reserve_btn` must hide the first and show the second. Its two recycler views should report 6 horizontal and 5 vertical items. `left_fab` hides itself, and `right_fab` opens the release form. I grab the demand row before switching tabs so I can click it afterwards and follow into the detail. There the `recommendGridView` shows three photos, both in the adapter and as laid-out children. `more_thing` opens a share dialog containing `share_weixin_circle` that `cancle` dismisses. `at_once_tv` opens a booking dialog that `sure_tv` closes, and `talk_tv` toasts "点击聊天".

The release form is the subtle part. The grid starts with a single tile showing `icon_add`. Picking the album must start an activity with the `CROP` extra set, and answering with `IMAGE_PATH` adds a photo. Taking a photo must fire `ACTION_IMAGE_CAPTURE`. After the result comes back, the grid's third item must be exactly the path of the `EXTRA_OUTPUT` uri. That is where the stub matters, because it maps the output file back to a file uri. I factor the album round-trip into a helper because I repeat it seven more times.

The edge case worth pinning is the cap. After nine photos the add tile must be gone. The count stays 9 rather than growing to 10, and no item is the `add_image` placeholder, which I infer is the sentinel the adapter uses for the add tile. This checks that the ninth photo replaces the tile instead of being appended beside it.

The reservation list gets a smaller test. `status_tab_layout` has 4 tabs, the second reads "未确认", and `reservation_list` has 4 rows. None of this needs production changes. It only adds the design, support-fragment and recycler imports, plus `Dialog`, `GridView`, `LinearLayout`, `TextView`, `List`, `assertNotEquals` and the four meet activities.